Across the app's activities, view visibility is set with bare integers: setVisibility(0), setVisibility(4) and setVisibility(8). Anyone reading MatchVoiceChatActivity and its siblings has to remember which number means visible, invisible or gone, and several places carry comments just to decode them. This makes the show/hide logic in the call screen, room, search and video-management pages harder to review and easy to get wrong. The code should state visibility by name (visible, invisible, gone) everywhere, with no change in what any screen actually shows or hides.

In MatchVoiceChatActivity every visibility change passes a raw int. The free-time award layout is hidden with 8 once the countdown ends, the connect status text is hidden with 8 when the timer appears, showTimerOnly and the income row use 0, updateTaskBanner toggles taskLayout between 0 and 8, and the partner-info block sets label, want and describe texts to 0, 4 or 8 depending on whether tags, a chat topic or partner text exist. The same pattern runs through RoomActivity, ApproveManageActivity, SearchFriendActivity, RoomMessageHandler and VideoManageActivity, where comments such as "8 is View.GONE and 0 is View.VISIBLE" exist only to translate the numbers.

The cause is simply that the framework constants were never used. The values are View.VISIBLE = 0, View.INVISIBLE = 4 and View.GONE = 8, so replacing each literal with its named constant is a pure readability change. I prefer this over wrapping things in a helper like show/hide methods, because the call sites already read fine once the number has a name, and a helper would add an indirection plus a new API for nothing. The constants are also what lint and the @Visibility annotation expect.

I have to map each literal carefully. The one subtle spot is the chat-topic branch in the partner info: labelText and wantText go to 4, not 8, so the row keeps its space while only the topic title shows; those must become View.INVISIBLE, not GONE. Everything else is 0 or 8. I'll also leave comparisons like freeExtAwardLayout.getVisibility() == 0 as they are in this pass; they behave the same, though converting them would be consistent and is worth a look.

MatchVoiceChatActivity already implements View.OnClickListener, so View is in scope. RoomMessageHandler extends Handler and has no View import, so it needs android.view.View added. Every other touched file should be checked for the import; activities implementing View.OnClickListener or already referencing View are fine. Some files carry coverage-probe arrays ($jacocoInit, bool, zArr2, bannerProbes); I leave those statements untouched so only the argument to setVisibility changes.

Since the integer values are identical, behaviour cannot change, and nothing else depends on these call sites. Comments that explain the numbers, like the one in VideoManageActivity or SearchFriendActivity, become redundant; I'll likely leave them for now and tidy them separately rather than mix comment edits into a mechanical replacement.

No new test is really required, but the existing UI behaviour is what to pin down: the task banner shows when there are challenge tasks and hides otherwise, the partner labels show as visible with tags, visible title plus invisible body with a chat topic, and gone with neither, and the upload view hides at five or more videos. A build confirming every file compiles with the View import is the main check, and a grep for setVisibility with a numeric literal should come back empty afterwards.